On the order detail "next" screen, an order that comes back from the server with no image list can't have pictures attached at all. The picture grid gets no adapter and tapping it does nothing, so the user has no way to open the upload picker. Pictures should be addable whether or not the order already carries images. The same limit and picker behaviour that orders with existing images get should apply to these orders too.

Right now D5_OderDetaiNextActivity builds uploadImages as an empty list. Then, only when orderDetail.getOrder_img() is non-null, it fills the list and inside that same block creates adapter2, attaches it to recyclerView_picture, calls setPass(false) and installs the item click listener. When getOrder_img() is null, none of that happens. The grid has no adapter, probably not even the "add" cell, and the click handler that calls configCompress() and showUploadImgPopupWindow() never gets registered. The null check guards too much: it should guard only the loop that copies server images.

My fix narrows the null check to the loop and moves the adapter creation and listener setup after it, so they always run. uploadImages is already initialised before the check, so the adapter simply gets an empty list in the null case. I don't want to substitute an empty list for a null getOrder_img() further upstream. That would touch the model and other readers of it, while the real issue here is the scope of the block. OderDetaiNextActivity has the same shape with an early return, and it needs the matching restructure so the two screens behave alike.

The click logic itself stays as it is. Position 9 is tested before the last-cell test, so a tenth cell shows the "最多上传9张图片！" toast instead of opening the picker. Anything else at adapter2.getCount() - 1 opens it. A test should load an order with a null image list and check that the grid has an adapter and that tapping the last cell opens the upload popup. It should also check that an order with images still lists them first, in order.